The dialog helpers, the calendar picker and the flight filter callbacks now share one naming scheme across the app. This plane service screen still calls the old names, so it no longer builds. The screen has to move to the unified calls and keep its behaviour. That covers the Suzhou nearby-airport choice, the near-departure warning, the "您终于回来了" notice, opening the calendar on the current phase's date, and the loading indicator around filtering. Until it is fixed, the flight module cannot build and nothing that depends on it can ship.

Today the screen uses a separate dialog helper for each shape of dialog. `showChoiceDialog` offers the two-button Suzhou choice between 上海 and 无锡. `showTitleChoiceDialog` shows the titled warning when `timeLeft` is under 7200000L, with "取消预订" and "同意并预订". `showConfirmDialog` shows the single-button "请重新查询" notice. The calendar opens through `CalendarPicker.startForResult` with request code 100, which `onActivityResult` checks. The activity implements `onScreenDismiss` and `onScreenResult` from the filter popup's listener.

The helpers are being merged. Any multi-button confirm becomes `showConfirmDialog`, with or without a title. A one-button message becomes `showDialog`. Every calendar launch becomes `CalendarPicker.start`, whether single or range. That matches how the flight home and car estimate screens are moving. The trap is that `showConfirmDialog` keeps its name but changes meaning: it used to be the single-button call and now it is the two-button one. A plain name swap in the wrong order would route the "您终于回来了" notice into the two-button overload. So I convert that call to `showDialog` on purpose and check the argument lists against the overloads. The Suzhou call passes a message and two labels with no title. The near-departure call passes a title and two listeners, one being `PlaneServiceActivity::dismissDialog`. Both need to resolve to the right `showConfirmDialog` overload.

For the calendar, I keep the arguments exactly as they are: 540, 0, `departDate` or `returnDate` depending on the phase, and 100. That way `onActivityResult` still receives the result and the calendar opens on the current phase's date. I only rename the entry point and avoid adding a new wrapper in this class.

The filter callbacks become `onFilterStart` and `onFilterResult`. The start callback is still where the loading indicator appears, after the popup closes. The indicator call itself changes from `showWaitDialog` to `showLoadingDialog`, but `onFilterResult` still calls `hideWaitDialog`. I need to confirm in the base activity that `hideWaitDialog` dismisses the dialog that `showLoadingDialog` opens. Otherwise the spinner would stay on screen after the filtered list arrives. I also update the comment in the load `onSuccess`, which says `serviceList` is only filled by the result callback, so it names the new callback. The filter listener interface and every other implementer probably have to change in step with this screen, and I still need to check them.

To test, the build must compile against the new signatures, and I should run a manual or instrumented pass covering:
- Choosing Suzhou offers 上海 and 无锡, and each choice takes effect.
- A flight leaving within two hours shows the titled warning with both buttons, and "同意并预订" reaches `selectAfterConfirm`.
- The return-after-absence notice has a single "确定" button.
- Picking a date in either phase comes back through request code 100.
- Applying a filter shows the loading indicator and hides it once the list is replaced.